The permission helper's public checkPermission overloads and their private implementation take their varargs list of permissions under an awkward parameter name, Manifest_permission_s. The Javadoc repeats it, and IDE hints show it to anyone calling the method. The name breaks Java naming conventions and reads like a leftover. The same cleanup is wanted for other clumsy local and parameter names elsewhere in the app. Callers and behaviour must not change: the request flow and its callbacks should work exactly as they do now.

Right now both checkPermission overloads, one taking a Fragment and one a FragmentActivity, build an RxPermissions and pass the varargs Manifest_permission_s straight to checkPermissionImp. That method hands it to requestEachCombined and subscribes, so the combined result fires one granted-or-denied callback per request. The only problem is the parameter name. It mixes underscores and capitals, and the Javadoc @param tag repeats it, so the method's documentation reads badly. A Java caller never writes the name, because arguments are passed by position, so a rename cannot break any call site.

I'm using the plain name permissions across all three signatures, the @param tag and both forwarding calls. I won't touch the checkPhotoPermission path, which already uses manifestPermission. I also won't reshape the varargs into a list or array parameter. That would change the public signature and force edits on callers, which this cleanup is meant to avoid. The lambda inside subscribe already names its parameter permission. The new varargs is permissions, plural, so the two names don't collide, but I'll check that nothing else in scope uses permissions.

The same kind of rename goes into the other files: metaData1, public1, sdf1, dateFormat1 and the interceptor names. None of those renames touches a string key, so is_public stays as it is. There's no logic to test. A compile plus the existing permission flow, granted and denied, is enough to show nothing moved.